The callbacks carry misleading names. When the user picks a search scheme, ToParkFragment reports it through a method named after distance, and the map info window's navigation button calls a method named for park details. Rename them so their names match what they carry and do.

Right now ToParkFragment.onSchemeSelected sets the search mode on parkLoader and then calls callback.onDistanceChanged(scheme). MainActivity's handler takes that value and passes it to parkMapFragment.selectSchemePark. The value is a scheme, not a distance, so the name misleads anyone reading either side. I'll rename the interface method to onSchemeChanged(int scheme) and update MainActivity to match. That is better than adding a second callback next to the old one, because nothing really reports a distance through this path. MainActivity's onParksLoaded parameter gets renamed to searchMode, and the popup's onSchemeSelected parameter, now named CarNo, gets renamed to scheme.

The same problem exists in ParkMapFragment.ParkOprCallback. The info window's btnNavi calls onParkDetail, but MainActivity starts Baidu navigation from it. That becomes onParkNavi, and the comment in ParkInfoMapWindow gets fixed to match. Behaviour doesn't change. The NaviTest calls to main.onParkDetail need updating to compile, and those tests should still check the navigation route that starts.